Device state is spread over several device managers with different APIs, so screens can disagree about which device is current. When a device is removed from the settings screen, the follow-up decision (is there still a device, and which one is current) should come from the same single source of device state the rest of the app uses.

DeviceSettingsObserver4 handles the server's answer to removing a device. It dismisses the loading view and then asks app.device.manager.DeviceManager, through get(), whether a device remains. If one does, it passes currentDevice to notifyDeviceRemoved, with the result, or null when the result is a SimpleItem. Otherwise it passes null twice. Sibling code uses other managers: device.DeviceManager with getDevice(), and a variant with hasDeviceList() and currentDevice(). With several stores, this observer can report a current device that the dialogs or the group list don't share. I'll point it at the consolidated manager.DeviceManager through getInstance(), and keep hasDevice() and the currentDevice property. The property should resolve to getCurrentDevice(), which the other callers now use.

I'm not keeping an adapter around the old get() API, because every caller is moving to the one singleton. I still need to check that hasDevice() there means a current device exists, since I didn't write its body. I also need to check that no other code imports the old packages. A test should cover two cases: removing the last device calls notifyDeviceRemoved(null, null), and removing one of several passes the shared manager's current device.